When the emulation adapter writes the breakpoint registers to the target, it uses fixed indices that may not match the emulation memory buffer layout, so the last breakpoint register is probably never written. Every breakpoint register held in the buffer should reach the device.

Right now the breakpoint registers go to emulation memory in a loop over w from 16 up to, but not including, 31. Each word is written to EMUL_MEM_START plus w times addressInc and then logged. Index 31 is never written. I expect the buffer holds one more entry than that, so the final breakpoint register is probably set in emulMemBuf but never sent to the target. The literal 16 also silently assumes the breakpoint block starts there.

I will take both bounds from the existing named constants. The loop will start at ICDBK0CON and run up to EMUL_MEM_BUF_SIZE, so it covers the whole breakpoint region through the end of the buffer. If the layout changes, the loop follows it. I still need to confirm that ICDBK0CON is 16 and that every slot from there to the end of emulMemBuf really is a breakpoint register meant to be written in this pass. The ICDCON0 write just before the loop stays as it is. A test should record which addresses WriteWord receives. It should assert one write for each index from ICDBK0CON through EMUL_MEM_BUF_SIZE minus one, including the last index.